The TV-guide day rows are bound through a generically named binding class, VariantCardBinding, that does not match their layout. Its field names, such as time and subtitle, also do not match what the views hold, since one carries the day of month and the other the month abbreviation. The day row should use a binding named for its layout, with fields named by their meaning, so the adapter and view holder read clearly and stay in step with the layout.

Right now the day adapter builds a VariantCardBinding by hand. It looks each child up with ViewBindings.findChildViewById and passes the found views into the constructor. Then it writes the day of month ("dd") into `time` and the upper-cased month ("MMM") into `subtitle`. The names point nowhere near that meaning, and the comment above those lines has to explain which label gets what. The cause is only naming. The binding is not tied to the item_epg_day layout, and its properties do not reflect their roles.

I'll switch the import and the manual construction to ItemEpgDayBinding and write the two labels through `dayTextView` and `monthTextView`. I'll also update the comment to name monthTextView instead of subtitle. I'm keeping the hand-rolled construction with findChildViewById rather than moving to the binding's static `bind`. That keeps the change to naming and leaves the order of lookups and the missingId handling alone. For that to work, the new constructor has to be public. The argument order also needs checking: after the root it takes date, dayTextView, image, monthTextView, and so on, and that must match the views the adapter passes, or labels silently swap. EpgDayViewHolder's binding type moves to ItemEpgDayBinding as well. The sibling EPG adapter and EpgViewHolder get the same treatment with ItemEpgBinding, with action becoming btnAction and footer becoming reminderSetView. A test should pin down that a row shows the day in dayTextView, the upper-cased month in monthTextView, and the start time in thumbnail.